The screens that send a single button-driven request, such as signing a new contractor agreement or assigning an invoice, each carry their own copy of the same threading, progress-ring and response-handling boilerplate. The copies only differ in the request made and what happens on success. I want that shared behaviour written once so every such screen behaves the same and new ones don't re-copy it.

Right now sign() in SignNewContractActivity starts a raw Thread. Inside it, MsgWrapper.showRingProgress runs on pb_sign/tv_sign, then RequestWrapper.signContractorAgreement is called, and the ring is dismissed. After that it hops to the UI thread. There, a null response or null type goes to MsgWrapper.MsgServerErrors, a success type clears the "contractor_agreement_change" preferences and finishes, and anything else shows a snackbar with response.getMsg(). AssignInvoiceActivity has the same skeleton word for word, with only the request and success action changed. Both screens already extend BaseActivity, so a protected sendRequest there is the natural home. It would take the progress bar, the button, a Supplier for the request and a Consumer for the success case.

A static helper in MsgWrapper or Utils would also work, but it would need the activity passed in for runOnUiThread. BaseActivity already has that. The branches must stay exactly as they are: the null checks, the success comparison against Utils.MessageType.success, and the snackbar anchored to the button. Only the success branch moves into the callback. Once that is done, both activities no longer need their MsgWrapper and MsgTypeResponse imports. Java 8 lambdas and java.util.function are probably fine here, but that depends on the build's Java level and minSdk, which I should check. A test should pin down that onSuccess runs only for a success type and that null responses and error types take the two error paths.